Several requests on the device detail screen end badly. When a gateway lock command or a photo request times out while Bluetooth happens to be connected, the app quietly starts a Bluetooth unlock instead of reporting the timeout. That is surprising and wrong for a lock command. Unbinding a lock leaves the waiting dialog stuck if the server reply can't be parsed. Opening the shared-user list repeatedly piles up duplicate entries, and some failed share-list replies are never reported. Each of these should end in a clear failure or a correct result, never a hang or an unintended unlock.

The MSG_MQTT_TIMEOUT handler looks only at the Bluetooth state. If the status is anything other than BLE_STATUS_READY_SEND_DATA, it clears gwUnlock and reports the timeout, dismissing pd or stopping the photo animation. Otherwise it drops the gateway request and falls back to a Bluetooth unlock. The surrounding comment says this fallback applies to any gateway request whenever Bluetooth is ready. In practice any MQTT wait that times out while Bluetooth is ready gets turned into an unlock, including a lock request or a photo request.

The gateway lock path makes this worse. After it sends "/request/lock" it sets gwUnlock to true, so the code itself treats a lock as gateway-routed. I don't want to change the meaning of gwUnlock. Instead the lock path should set it to false, and the timeout handler should take the Bluetooth branch only when Bluetooth is ready and gwUnlock is still true. Every other case, including photo waits and lock commands, then falls through to the ordinary timeout reporting.

I considered keeping gwUnlock true for locks and checking the pending request type at timeout. That would need new state for something the flag already expresses. I also need to check that no other code relied on gwUnlock being true after a lock, for example in the gateway failure handling that the old comment mentioned. Clearing it there was harmless, so setting it false should cost nothing.

In unbindToRuby, an empty reply sends MSG_DELETE_LOCK_FROM_RUBY_FAIL with -2 and a failure reply sends the server's code. A JSONException, though, only prints a stack trace. Nothing reaches the handler, so the dialog opened by showWaitingStrDialog never closes. I'll send the same fail message with -2 from the catch block. The method comment then needs to say that an empty or unparsable reply reports -2.

getSharedUser appends into shareUsers without ever clearing it, so each call adds the same users again. I'll clear the list before starting the thread and have the thread add to a local final reference to that list. If a previous fetch thread is still running, it could in principle still add into the same list. That probably needs a later look rather than more work here. In the failure handling, one branch sends MSG_SHARE_DEVICE_LIST_FAIL with the server code and the other branch sends nothing. I'll send an empty MSG_SHARE_DEVICE_LIST_FAIL there so the UI always hears back. I still need to check how the handler reads arg1 when it is left at zero.

Tests should cover four things. First, a gateway lock that times out with Bluetooth ready reports a timeout and never starts a Bluetooth unlock. Second, a gateway unlock that times out under the same conditions still switches to Bluetooth. Third, an unparsable unbind reply produces the fail message with -2. Fourth, calling getSharedUser twice leaves no duplicate users, and a failed share-list reply without a code still produces the fail message.